The push service crashes in three situations that come up in normal use. First, when shared storage is unmounted, the external cache directory is missing, and clearing the stored user info fails. Second, when a command result other than a set-tag result arrives, such as the one for alias binding. Third, when a notification arrives without a URL, intent URI or title. Each of these should be handled quietly. The service should then keep working: user info still gets cleared, other command results are accepted, and notifications are still logged and processed.

At the moment, MyPushIntentService initialises MMKV with getExternalCacheDir().getPath() before it clears the user info. getExternalCacheDir() returns null while shared storage is unavailable, so that call throws. The fix is to fall back to getCacheDir() when the external directory is null. The application class initialises MMKV in the same way and needs the same fallback, because both sides should agree on the root directory. The comment describing the root should also mention the internal fallback. I am considering a shared helper for this, but a single inline ternary is small, and it keeps the service readable.

onReceiveCommandResult casts every GTCmdMessage to SetTagCmdMessage without checking. Other commands, such as alias binding, report through this same callback, so the cast throws ClassCastException for them. I am putting an instanceof guard around the cast and the log line, and letting every other type pass through silently. I will keep the super call.

onNotificationMessageArrived passes the payload, title, URL, content and intent URI straight into Log.e. Log rejects a null message, and notifications often lack a URL, an intent URI or a title. Wrapping each value in String.valueOf logs "null" instead of throwing. I am applying the same wrapping to the separate payload log line. The later parse is already inside a try that catches failures, so a null payload there is only printed and nothing is posted.

The tests should pin down three things. A bare GTCmdMessage passed to onReceiveCommandResult must not throw. The application must start and reach the guide screen when getExternalCacheDir returns null. The existing notification test, which passes empty strings, must still post the payload event.